Several Robolectric test classes that talk to a local DLNA renderer each carry their own copy of the same setup. Every copy builds the UPnP service, registers its binder so bindService works, points DlnaManager at the application and 127.0.0.1, connects, and idles the main looper. Many of them also have an identical private polling await helper. When one copy is fixed or tuned, the others drift out of step. The UPnP renderer test should rely on one shared way of binding the service and one shared wait helper, and its tests should behave exactly as they do today.

Today UpnpRendererTest.connect() builds AndroidUpnpServiceImpl through Robolectric.buildService(...).create(). It registers that service's onBind(null) binder with the shadow application for its ComponentName, sets DlnaManager's context and IP to 127.0.0.1, calls connectService(), and idles the main looper before starting a DlnaRenderer called "Bedroom TV". The class also has a private await(BooleanSupplier) that checks up to 100 times. Each pass idles the main looper for 500 ms of shadow time and sleeps 50 ms, and at the end it asserts the condition. PlayerActivityTest, YouTubeActivityTest and EasyStreamFragmentTest set up the same way, and CastRendererTest, PlayerActivityTest and YouTubeActivityTest copy the same await.

I'm moving the binding into a test helper in the dlna package, UpnpBinding.connect(). It returns the ServiceController so the @After can still call upnp.destroy(). The order of steps stays the same, and the looper idle stays inside the helper, so the test sees a bound service as before. For await I statically import the shared Waits.await from the deviceService test package instead of keeping a private copy. I still need to check that Waits.await keeps the same loop, sleep and final assertTrue, so no timing-sensitive test changes behavior.

I considered a common base class instead. Static helpers are lighter, because these tests already have different parents and setup, and YouTubeActivityTest has to do other work before the binding. Once the copies go, UpnpRendererTest no longer needs the Application, ComponentName, Looper, Duration and BooleanSupplier imports, nor Robolectric or shadowOf. It still uses assertTrue elsewhere, so that import stays. Teardown is unchanged: the renderer stops, DlnaManager is released, and the service is destroyed. The existing tests are the check here. They should pass unchanged, because the behavior is only moved, not altered.